The launcher screen never asks Play whether a newer version of the app exists. The update type that remote config names, flexible or immediate, therefore has no effect in the running app. An immediate update that is meant to block old versions never appears, and a flexible one is never offered either.

When the main screen comes to the foreground, the app should check for an update. If one is available, it should open Play's update flow of the configured type and track that update screen. A failure to start the flow must not crash the app.

Right now MainActivity's onCreate sets up navigation, the player-login request loop and the shake listener. Its onResume only registers the accelerometer listener. Nothing in the activity touches InAppUpdatesViewModel, although that view model already has what I need: updateAvailableFlow, checkForAvailableUpdates taking an AppUpdateManager, the updateCheckInProgress flag, and a private fetchedUpdateType. The offering logic exists, but no screen consumes it. So a job-level test that an immediate update "is offered" proves nothing about what a user sees, and the forced-update gate stays at the view model level.

My plan is to get the view model with viewModel() and the AppUpdateManager and a TrackScreenViewModel through Koin. In onCreate I collect updateAvailableFlow in lifecycleScope into a startUpdate function. In onResume I trigger checkForAvailableUpdates unless updateCheckInProgress is already set, so repeated resumes don't stack checks. To start the flow I call startUpdateFlowForResult with a request code constant of 1 and suppress its deprecation warning. That keeps to the same Play entry point the comments tie to FragmentActionHandler's update branch, rather than moving to a result-launcher variant here. The starter needs the fetched type, so I add a read-only updateType getter over fetchedUpdateType instead of making the mutable field public.

In startUpdate, a null updateType means no fetch has succeeded, so I return without doing anything. FLEXIBLE maps to Screen.ForceUpdate.Flexible and IMMEDIATE to Screen.ForceUpdate.Immediate. Any other value starts the flow but tracks nothing. Tracking sits inside the same runCatching, after the start call, so a screen is only recorded when the start call did not throw. Any exception is logged with Timber and swallowed, because a failure to update should not take down the launcher.

Other code has to change too. The view model's Koin definition currently lives elsewhere, so mainModule needs a factory for AppUpdateManager built with AppUpdateManagerFactory, plus a viewModel definition wiring the observer, starter, installer, dismisser, the accept/reject tracking use cases and both type mappers. MainViewModelTest builds its own module, and it will now fail to launch MainActivity unless I add an InAppUpdatesRepository, a FakeAppUpdateManager and a TrackScreenViewModel there, along with the viewModel DSL import.

The test should pin down the end-to-end gate. It sets the remote config default update_type to IMMEDIATE and makes a FakeAppUpdateManager report an update with setUpdateAvailable(2). It loads that fake over the Koin binding and selects a country so the main screen can start. It then builds MainActivity with Robolectric and waits until isImmediateFlowVisible is true. Once that passes, the old job-level "anImmediateUpdateIsOffered" case is redundant, so I drop it. The flexible-frequency test stays, because it still covers logic the app-level test doesn't.